The family use case that updates my relationship to a dependant is still tied to the old family repository and its old use case contract. Callers now expect the relationship-update contract backed by the account-family API, so the updater has to meet that contract without changing what it does.

Right now `FamilyMemberUpdater` calls `loadFamily()` on `MyFamilyRepository` and takes `familyId()` from the result. It then calls `updateFamilyMember(updateFamilyId, family = member)`. Because the id comes from that load, a failed load stops the update before anything is written. I want to keep that ordering.

The sibling implementations (loader, deleter, checkers, flow providers) all move to the new API interface, so this one moves too. I'm not adding an adapter over the old repository. I'll implement `UpdateMyRelationshipToDependantUseCase` with an `invoke(relationship)` operator. I'll read `getFamilyInfo()`, documented as the account's own membership, and pass its `id` with the relationship to `addMemberToFamily`. That method's doc says it changes the relationship of the membership with that id. Its name doesn't match the doc, and I don't know why, so I'm going by the doc. Whether `FamilyInfo.id` is a family id or a membership id needs a look, because the local variable is still called `familyId`.

The DI bindings for the old use case probably need updating.

Tests should check three things: a throwing `getFamilyInfo()` means `addMemberToFamily` is never called, the id is forwarded unchanged, and the relationship is forwarded unchanged.